When a leave request is submitted, from the single form or the multi-submit path, any backslash the user typed in a text field is silently dropped. Escape sequences in the serialized JSON also lose their backslash, so quotes or newlines in text can corrupt the request body. Request payloads should be sent exactly as serialized, so user text reaches the server unchanged.

Both submit paths in this fragment, the single submit and onMultiSubmit, round-trip the request body through Gson into a JsonElement. They then call toString() and run replaceAll("\\\\", "") over the result. That strips every backslash, including the ones Gson writes to escape characters in string values. A reason containing a quote becomes invalid JSON. A literal backslash vanishes. An escaped newline turns into a bare "n". The JSON serializer already produces a correct string, so the post-processing is the bug.

I'll keep the Gson round trip and drop only the replaceAll, so the payload is jsonString.toString() as-is. I'm not adding a targeted unescape, because any backslash still present after Gson serialization belongs to a legitimate escape. The same stripping exists in the ticket submission and team-leave payload builders, so those change too. A test should submit text containing a backslash, a double quote and a newline. It should check that the payload parses and that the field value round-trips unchanged.